On a counsellor's "more answers" screen, pulling the list down to refresh clears the rows while the reload is still running. A tap on the list in that window can land on a row that no longer exists, and that risks a crash or opening the wrong answer. After the pull, the screen should reload cleanly and end up showing the counsellor's four answers again.

In MoreAnswerActivity, pulling on the swipe view starts a reload of the counsellor's answers. During that reload the adapter reports no rows, but the ListView may still have its old child views, or a click position that points at data that is gone. So a tap during the reload can reach an item handler with an index that doesn't match the adapter. The likely fix is to make the item-click path check the position against the adapter's current contents, or to notify the adapter as soon as it is cleared. Blocking touches while the reload runs would be the wrong fix, because the user should still be able to tap.

The test seeds four answers for user 20001 on questions 2 to 5 and opens the screen with the extras it expects. It waits for four rows, then pulls the list down using the shared QaScreens.pull helper. It asserts that the adapter count is 0, taps the top row with QuestionDetailsTest.tapTopRow, and then waits for the count to return to 4. That pins down two things: the tap doesn't crash, and the reload still finishes. Similar guards are probably needed on the other list screens that get their own tests.